The staff-call message on the order success screen no longer builds against the app's current string table and UI layer. It still reads the table's old `strings` field and passes the old `FormatArg` array to `getString`. Its padding, text, `Modifier` and `Dp` helpers come from the stock Compose packages rather than the app's own `app.compose` layer. Please bring it in line with the other kiosk labels so the screen compiles again. It should still show the staff-call text unchanged, in the same colour, size, weight and padding.

Right now `StaffCallText` takes `StringTable.strings` into a local `Map` and calls `StringTable.getString(this.config, StringKey.STAFF_CALL, new FormatArg[0])`. It draws the result with `TextKt.Text__4IGK_g_2`, using 12dp padding on every side, colour 0xFF9A3412, 13sp and medium weight. Its `PaddingKt`, `TextKt`, `Modifier` and `Dp` come from `androidx.compose`. The sibling `SoldOutLabel` in the same package already reads `StringTable.translations`, though it still passes an empty `FormatArg[]`. The string table's field name and format-argument type have moved on, and this file was left behind, so it no longer matches the shared API.

The smallest fix is to follow the sibling. I'll switch those four helpers to `app.compose`, swap the `FormatArg` import for `kotlin.Pair`, read `translations`, and pass `new Pair[0]`. An empty array keeps today's meaning: the string is shown with no substitutions. I won't add an adapter that keeps `FormatArg` alive. The other kiosk labels and the Kotlin callers are converging on the `getString(language, key, ...)` form, and a second path would only drift. `Composer`, `ComposerKt`, `ColorKt`, `FontWeight` and `TextUnitKt` keep their `androidx` imports. The call's styling arguments, trace id and padding stay exactly as they are.

What else to do: `Modifier.Companion_2` must exist on the `app.compose` `Modifier`. `PaddingKt.padding_3ABfNKs` must take it and return something `Text` accepts. In the settings labels a padded value is typed as `androidx.compose.ui.Modifier`, so the return type needs a look. Any other caller still using `FormatArg` or `strings` needs the same treatment. A test should check that the staff-call text for each `Language` equals the table entry, with 12dp padding and the unchanged colour, size and weight.